The component setup loops in Screen1's form initialization each evaluate a list accessor on the component descriptor and then throw the result away. Examples are a cadddr lookup in the first and third passes and a caddr lookup in the second. These calls do nothing useful and make readers wonder whether the value was meant to be used. The loops should keep their current behavior with the stray lookups gone.

The three passes over component$Mndescriptors pull fields out of component$Mninfo with lists.cadr, caddr and cadddr. In the creation pass and the final callInitialize pass, lists.cadddr.apply1(component$Mninfo) is called as a bare statement and its value is never stored. In the middle pass, lists.caddr.apply1 is called the same way while only init$Mnthunk is used. As far as the loops go, these accessors only read the list, so dropping them should not change which components are created, which thunks run, or which objects get callInitialize. The one case to think about is a malformed descriptor that is too short. There a discarded accessor could throw before the real work does. I'm treating descriptors as well-formed, because the kept cadddr call in the middle pass would hit the same shape anyway.

I'm not rewriting the loops to fetch every field up front and reuse them. That would spread the change beyond cleanup. A test should pin down that the components are still registered in order, that init thunks run except for the ones queued with Boolean.FALSE, and that every named component is still initialized.